In ReturnToBaseFragment, the flag that decides whether to go straight to the only base is named bAskedQuestion. That name suggests the driver was asked, but the flag is also true when no confirmation is needed. The name should say what the flag means, so the branch is easy to follow.

The flag is true when driverConfirmation matches "0" or isQuestionAsked matches "1". The comment above it already says this means either no confirmation is required or the driver already answered yes. When the flag is true and depotJobHelper.arrayDepotAddress has exactly one entry, the code calls manageAndReplaceFragment with that single depot. The name bAskedQuestion only covers the second case and reads as if the question always happened. Renaming it to canSkipQuestion states the real intent: the confirmation step may be bypassed.

This is a local rename, so the boolean expression, the size check against 1 and the fragment replacement stay exactly as they are. I keep the existing comment because it still matches. The variable is probably only used within this block, but I'll check the rest of the method for other references before renaming. No behaviour changes, so existing tests of the single-base skip path should pass unchanged.